When the app is started in Robolectric through the README's start command, the phone book is empty. The screens that list or pick device contacts therefore show nothing, and the host cannot show how the app really behaves on a phone. The start should run against a small phone book of a few people, as a device would have.

AppHost.start() takes the launch intent from the package manager, shows the launcher activity and, with -Dpin, types the PIN and follows the screens that open. Nothing registers a provider for ContactsContract.AUTHORITY, so any query the app makes against the device's contacts comes back with no rows, probably. ContactsTest already fills a phone book through the PhoneBookProvider stub in its setup. I will reuse that stub here rather than write a second fake or a shadow: I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before the launch intent is resolved, then add entries with PhoneBookProvider.add.

I will add three entries: Ann Smith, Boris Ivanov, and Clara with a null last name. The null covers the single-name case, so the host shows how the app displays such a contact. The seeding must come before show(launch), because the first screen might query contacts. I will update the class comment to say the host now runs with a three-entry phone book from stubs/. The host is not a test, so it has no assertions. The ContactsTest suite remains the place where the provider behaviour is checked.